Menus built on the shared menu panel (pause, merchant and similar) should close only when the player taps outside the panel. A tap on the panel's own background, such as the area above the pause buttons, does not reliably stay inside the panel and can reach the dismissing backdrop. The merchant menu also shows the result of each purchase as its own line of text, even though the combat notice already reports that result. The purchase message should appear in one place only, and taps inside a panel should never close it.

MenuPanel puts the dark rounded panel inside a clickable backdrop that calls onDismiss. To keep taps on the panel from reaching that backdrop, the panel currently uses pointerInput with a bare detectTapGestures(). With no callbacks given, that gesture detector probably doesn't consume the events the way a real click handler does, so the backdrop can still treat the tap as its own and dismiss the menu. I want the panel to own every tap on it. A clickable with an empty lambda does that. Passing interactionSource = null and indication = null keeps it free of ripple or pressed-state visuals, so the panel doesn't flash when touched. The detectTapGestures and pointerInput imports then have no users and can go.

In MerchantMenu, each purchase goes through buyFromMerchant and ends up in gameEngine.lastCombatResult. The menu also renders that message itself when attackerId is "merchant", and the combat notice already displays lastCombatResult, so the player sees the text twice. I'll drop the inline Text and update the doc comment to say the combat notice is where the result appears. The buy rows and the close button stay as they are.

Tests should check three things. Tapping the root outside the panel dismisses the pause menu. Tapping near the top of the panel, above the buttons, leaves "PAUSA" on screen. The panel's buttons still work, for example quitting returns to MAIN_MENU. These tests move to the v2 runComposeUiTest. The merchant-floor test helper also needs to clear enemies again after stepping onto the stairs, probably because the new floor spawns fresh enemies that would interfere with merchant tests.